The field-header class in the unnamed package is called TField, a name that says nothing about what it holds. It should be called FieldMeta, and every service client and message that uses it should refer to it by that name, so the code keeps compiling and reads clearly.

In ODemoService, _META is declared as TField[][]. Its one row describes getDemo's argument as type code 10, field id 1, which is what writeI64 goes with. The reply loop in Client keeps __field and __readHeader as TField and branches on their type and id members. The header class is probably being renamed in the protocol layer, and Protocol.readFieldBegin probably returns the new type. Any reference left behind would then fail to compile. Java has no type alias, and a leftover TField subclass would not match what readFieldBegin hands back. So I change the import, the _META declaration and its constructors, and both local variables to FieldMeta.

The (byte, int) constructor arguments and the type and id members are used the same way as before. The type-0 end check, the field 0 and field 1 handling, and the skipping of other fields stay as they are. The same edit is needed in OEcardService, OMySalaryService (which uses fully qualified names), TDemo, TEcardItem, TEcardHomePage and TEcardMonth. Any other generated file that uses the old name still needs a look. A test should check that everything compiles, that ODemoService._META[0][0] has type 10 and id 1, and that a getDemo reply is still parsed, including one that ends with type 0 before any result.